The question-media list in the assigned-task screen looks up its row views by ID through `R.ViewIds` rather than the standard generated `R.id` class. Other adapters and the dialog helpers use the same `R.ViewIds` form. This keeps the module away from the normal Android resource convention, and it probably stops it building cleanly. View lookups should resolve through the usual generated IDs, with each row still binding its title, icon, container, download and view controls.

`QuestionMediaViewHolder` imports `com.app.scipro.R.ViewIds` and calls `findViewById` with `ViewIds.tvTitle`, `ViewIds.ivQuestionMedia`, `ViewIds.clItem`, `ViewIds.imgDownload` and `ViewIds.btnView`. Each result goes through `Intrinsics.checkNotNullExpressionValue` before being stored in a field. The aapt-generated class for view IDs is `R.id`, so these references sit outside the convention. `OptionAdapter2`, `CategoryQuizAdapter`, `InstructionAdapter` and `DialogUtils` use the same pattern. I'm moving them all together so the nested import can go everywhere. If only some callers change, the module is left using two lookup styles. I could keep `ViewIds` as an alias, but that would keep a nonstandard indirection alive, so I'm dropping it.

In this file the work is dropping the nested import and switching to `R.id.*`, which the existing `com.app.scipro.R` import already covers. The null checks, the field assignments and the message strings such as "itemView.tvTitle" stay as they are. I still need to confirm that every name exists as an `R.id` entry in the row layout, since a missing one would fail at compile time rather than at runtime. The remaining files using `ViewIds` also still need a look. A useful test inflates the question-media row and checks that the holder's title, icon, container, download and view fields are all non-null. That would catch a renamed or missing ID.